When mounting orders are generated from selected standard deliveries, each work order line is built from a rental quantity adjustment. It takes the quantity, the first-delivery quantity and the grade from that adjustment, but it drops the adjustment's reason code. The resulting mounting order lines therefore carry no reason. Downstream plant processing, such as the mounting order availability check, then sees lines that do not reflect why the adjustment was made. The generated lines should carry the reason code recorded on the rental quantity adjustment, and carry none when the adjustment has none.

The generation step runs once per standard delivery. It queries RENTALQTYADJUSTMENT joined to PRODUCTLISTPERDISTRIBPOINT for adjustments that are to be mounted, are not yet on a mounting order, and belong to a product list line of that delivery. For each row it creates a work order line with the product, size, finishing method, quantity, first-delivery quantity and requested grade. If the adjustment has no grade, it falls back to the minimum default quality grade. RQA.REASONCODE_ID is never selected, so the line's reason code stays unset. The cause is plainly the missing column and the missing setter call.

I could look up the adjustment object per line and read its reason code from there. But the method already pulls everything through a single SqlHelper.rows query and builds lightweight ID-only objects such as QualityGrade and the RentalQuantityAdjustment reference. So I add RQA.REASONCODE_ID as a new last column, index 8. Putting it after the grade expression keeps every existing index, 0 through 7, unchanged. On the line I call setReasonCode with an ID-only ReasonCode, and pass null when the column is null.

Null is the edge case that matters. Unlike the grade, a reason code has no default to fall back on, so a missing reason code simply stays null. I should not wrap it in NVL. I also want to update the method's descriptive comment to list the reason code among the copied values. ReasonCode needs to be imported or referenced in this class if it isn't already, which is worth a quick check.

The test should seed the adjustment with a REASONCODE_ID and confirm the mounting order is still produced as before: origin 10, customer, needed date, quantities and adjustment link. The point of copying the reason code is that later plant processing works on a complete line. So the test should also run the plant's mounting order availability check, plant process 76, through IPDWorkOrder.checkMountOrderAvailability inside a nested session and transaction. It should then assert that the origin-10 work order ends up with a RESERVATIONTIMESTAMP set. A direct assertion on WORKORDERLINE's reason code column would also be reasonable, if that column name is confirmed.